The view bindings give each view a slot index based on where its id happens to sit in the layout. That makes the index maps fragile: a small layout edit, such as adding an empty-state text to the weight list screen, reshuffles every slot. The slots should follow one predictable rule, alphabetical by view id, across all binding implementations, this one for the "last physiological cycle" fragment included. Every field must still receive a view of the right type. Otherwise screens either crash with a class cast error on inflation or quietly wire the wrong view.

Today `FragmentAboutPhysiologicalCycleLastBindingImpl` fills `sViewsWithIds` with twelve ids in the order they appear in the layout. The sequence is txt1, txt2, ll_title, txt_title, register_contain, iv_back, day, month, year, next, scroll_view, day_wheel, mapped to slots 1 through 12. The private constructor then casts `bindings[1]` through `bindings[12]` in that same order and hands them to the superclass constructor. Slot 0 is the root `LinearLayout`, whose tag is cleared.

The trouble is that slot numbering depends on layout position. Sibling bindings such as the weight show-all screen are gaining a view (`tv_empty`), which pushes its slot count from 8 to 9. Under positional numbering, every id after the insertion point shifts. I want the slots ordered alphabetically by id name instead, so any binding class can be checked by eye and additions only move entries that sort after them. The physiology goals, clock face and contact bindings are getting the same treatment, so this file should follow the same rule rather than being special-cased.

The alphabetical order here is day, day_wheel, iv_back, ll_title, month, next, register_contain, scroll_view, txt1, txt2, txt_title, year, in slots 1 to 12. The key constraint is that the map and the constructor stay in lockstep. Each cast must match the real view type behind that id:
- day, month and year are `MyWheelView`.
- day_wheel, next and register_contain are plain `View`.
- iv_back is an `ImageView`.
- ll_title is a `LinearLayout`.
- scroll_view is a `ScrollView`.
- txt1, txt2 and txt_title are `ThemeTextView`.

I could keep the layout order and only renumber the map, but then the superclass constructor order would no longer follow any rule. So the superclass constructor's parameter order for this binding probably has to become alphabetical too. That still needs a look, because a mismatch between the argument list here and the parameter list there would compile wherever two neighbouring types agree. For example, next and register_contain are both `View` and would silently be swapped. The root cast to `LinearLayout` at slot 0 and the `setRootTag(root)` call stay as they are. The total count passed to `mapBindings` should still cover slots 0 through 12. I'll confirm it, since this layout gains no views.

Anything that reads these fields by name is unaffected, because field names don't change. Anything that depends on slot numbers directly would need checking, but probably nothing outside the binding classes does.

A test should inflate this fragment's binding and assert, for every field, that the view has the expected id and type. That catches both a class cast at construction and a silent swap between same-typed views. The same check is worth running for the other reordered bindings, especially the weight show-all binding with its new `tv_empty` slot.